The roll tumble renderer hard-codes its spin floor (4 degrees per tick) and its base rate (18 degrees at 0.32 horizontal speed) as bare literals. Other armor and gauntlet tuning is moving to named values. These should be named too, so tuning stays in one readable place and cannot quietly drift.

Right now RollTumbleRenderer works out degreesPerTick from the horizontal speed. It takes the larger of 4.0f and 18.0 scaled by horizontalSpeed / 0.32, then adds that times deltaTicks into accumulatedAngle, wrapped modulo 360. Only the literals are the problem. The math is fine, and the comment's example (0.16 gives 9) should stay true. So I'll put the floor and the base rate behind MIN_DEGREES_PER_TICK and BASE_DEGREES_PER_TICK. Their values must stay 4.0f and 18.0, or the spin changes. The same kind of cleanup is happening in the overlay, cooldown indicator and gauntlet code, where magic numbers are being swapped for named values.

I'll leave 0.32 inline, since the comment explains it as the reference speed and it isn't a tuning knob in the same way. Both names need to be defined and visible here; if they don't exist yet, I'll add them as constants in this class. A test should check that speed 0 still gives 4 degrees per tick, 0.16 gives 9, and 0.32 gives 18.